The preview-preload path in MediaAction's mode-0 branch names its URL local `url1`. The numeric suffix suggests there is a second URL, but there isn't one, which makes the careful same-URL skip logic harder to follow. Give it a plain descriptive name, matching the cleanup of numbered names in the other player classes, without changing behaviour.

In the mode-0 branch, `url1` holds `this.value`. It is compared with `main.currentUrl` through `Intrinsics.areEqual`. If the two differ, it is stored as the new `currentUrl` and handed to `MediaItem.fromUri` for the preview player. That player is then prepared with `setPlayWhenReady(false)` so it buffers without starting playback. This branch has only one URL, so the "1" adds nothing, and it sits right next to comments about skipping a repeated URL and about MediaLoader matching `currentUrl`. I rename it to `url` in every place it appears and keep the comparison, assignment and player calls as they are. This follows what I'm doing in the track query and track selector, where names like `iterator0`, `object0` and `format0` become plain names.

A `List` import also comes in. It is probably for code further down in this file. I still need to check that it is used there so it doesn't sit unused. There is no new behaviour to test. The existing checks should still pass: a repeated URL leaves the preview player alone, and a new URL replaces the media item and leaves it paused.